Two tests in FrogMemberTest are unreliable. The subscription test clicks a whole list row, expecting the close-subscription confirmation dialog, but the close action hangs off a dedicated control inside the row. The voice-option test clicks the second option before the RecyclerView has been laid out, so its view holder may not exist. Both should exercise the real user path dependably.

In the subscription test, the code takes the first view holder of rv_subscribe and clicks its itemView, then expects a dialog titled subscribe_close_title. That is probably a guess about where the listener lives: the dialog belongs to the tv_close_subscribe view inside the row, so clicking the row itself either does nothing or does something else. I will click that child view instead of adding a click handler on the row, because that mirrors what a user taps and leaves the production code unchanged. The confirm step and the check that ll_empty_data becomes visible can stay as they are.

In the voice test, rv_voice_option reports two items after settling, but findViewHolderForAdapterPosition(1) only returns holders that are laid out. Under Robolectric the list may never be given a size, so the call can return null and the !! throws. I will measure it with EXACTLY specs of 1080 by 1920 and lay it out before the lookup. That is large enough for both rows, and the final assertion that the broadcast voice becomes PER_MEN stays as the real check.